The Compose UI code calls an unclear helper, `Rb.k_2`, for two things. Its `a` method checks whether a stored composite key hash equals the current one, and in other screens its `f` method checks that parameters are not null. A reader cannot tell what these calls do without looking them up. The screens should use the standard Kotlin runtime helpers that say what they do, and the recomposition behaviour must stay exactly as it is today.

In `ScreenContent`, each layout node (the box, the column and the content column) writes its composite key hash the same way. It calls `j1.h_2.n` with the `D0.i_2.f` setter only when `composer.O` is true or when `Rb.k_2.a(composer.G(), keyHash)` reports that the stored value differs. A comment already states the purpose: skip redundant writes on recomposition. The problem is only readability. `Rb.k_2.a` hides an ordinary null-aware equality check behind a name that tells the reader nothing.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-aware equality check, so I swap it in at all three call sites in this file and import it. Writing `equals` directly on `composer.G()` is not an option, because the slot value may be null. `Objects.equals` would also work, but the Kotlin runtime class is the one the neighbouring files are being moved to. In those files `Rb.k_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, which I have to watch. This file only has the `a` calls, so the argument order stays `(stored, current)`. I still need to confirm that `Rb.k_2.a` is plain null-safe equality, because otherwise behaviour changes.

A test should pin down that the first composition writes the hash. It should also check that a recomposition with an unchanged key skips the write, that a changed key triggers it, and that a null stored slot value is handled without an exception.